The activities and fragments annotate their parameters with `NonNull2` and `Nullable2` from an `annotation` package. This is not the standard AndroidX nullability support, so lint, the IDE and Kotlin interop probably get no nullness information from it. The parameters should carry the real AndroidX `@NonNull`/`@Nullable` annotations, applied consistently across the screens.

In this activity, `initData`, `initView`, `setupActivityComponent` and `showMessage` carry the unclear `@NonNull2`/`@Nullable2` annotations imported from `annotation`. `showMessage` still relies on `Preconditions.checkNotNull(message)` at runtime. I want the annotations to be the ones the toolchain understands, which are `androidx.annotation.NonNull` and `Nullable`. I will switch the imports and rename each use. Method behaviour does not change: the checkNotNull call, the toast, the `mMapView.onCreate(savedInstanceState)` call and the layout id all stay as they are. I am not keeping a local wrapper type, because that would leave the tooling blind.

The same edit applies to the other activities and fragments, including `AddOrEditAddressActivity`, `IMessageActivity`, `OrederDetailsFragment` and `PondSetFragment`. In `IMessageActivity` I also point the refresh imports at the SmartRefresh classes. I still need to check whether the `annotation` package is used anywhere else, and that androidx.annotation is a dependency. This probably needs no test beyond a build that compiles cleanly with the new imports.